When an ad card sends the user off to dial a number, send an SMS, send an email, open a link or launch a follow-up intent, each launch is tagged with a bare request code of 100. The activity that receives the result has no clear, shared name for that code, so matching results to these actions relies on repeating a magic number. This breaks easily and is hard to follow. All ad-card actions should use one request code that the hosting ad activity defines, so result handling stays correct and readable.

Today the presenter casts its context to TellalinAdActivity and calls startActivityForResult with the literal 100 in five places. Those are dialing, SMS, mail, the generic openIntent path (only when the intent resolves, and followed by stopTimer) and the ACTION_VIEW path. Nothing ties that 100 to whatever TellalinAdActivity checks in its result handling. If someone changes the number on either side, or adds a second request code, the return from an ad action quietly goes unrecognized, and probably the timer or resume logic never runs.

The fix is to use a named request code, REQUEST_ACTION, that lives on TellalinAdActivity. I could put a private constant inside this presenter, but the activity is the side that has to match the code in onActivityResult. So the activity should own it and the presenter should refer to it. That also makes the matching check easy to find.

The activity needs that public constant, and its onActivityResult comparison should use it instead of a literal. That part still needs a look on the activity side. The value should stay 100 so nothing else that may depend on it changes behaviour. This change does not touch the cast to TellalinAdActivity, and it still fails if the presenter is built with another context. A test should launch each action type and check that the intent is started with TellalinAdActivity.REQUEST_ACTION. It should also check that a result carrying that code reaches the activity's post-action handling.